The Compose lambdas return the unit value through an unclear alias: `y9.Unit` with field `a`, and elsewhere `y9.a0_2.a`. Readers cannot easily tell it means Kotlin's standard `Unit`. Every such return should use `kotlin.Unit.INSTANCE` directly, so intent is obvious and the code is consistent.

In `ScreenContentLambda`, `invoke` is a switch over cases 0, 1, 2 and a default. Each branch finishes its composer work and then returns `Unit.a`, imported from `y9.Unit`. Other classes do the same through `y9.a0_2.a`. Some return it directly, and some first bind it to a local typed `kotlin.Unit`. That typing suggests these names probably resolve to the standard Kotlin singleton, but a reader still has to chase the alias to learn that.

My plan is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'll make the same substitution in every file that uses `y9.a0_2.a` or `y9.Unit`, including the class-level imports in `AppPreferences` and the other lambdas. I prefer this to keeping the alias or adding a local constant because the standard name needs no lookup. Behaviour stays the same only if the alias really is that singleton, so I still need to check. Once no reference remains, a project-wide search for `y9.a0_2` and `y9.Unit` should come back empty. A test should assert that each `invoke` path returns `kotlin.Unit.INSTANCE` by identity.